The permission result handler for the Connect chat screen still refers to the geolocation helper through a cryptically named type, o.f1_2, and calls its location step through an opaque method, g(). Nobody reading the denied-permission and fallback paths can tell what happens there. The activity's geoLocationUtil field and the dialog listener that share this helper are being moved to a readable, descriptive type. This handler needs to follow so everything still compiles and the location flow behaves exactly as before.

Today PermissionResultHandler has three places that act when X_2.b(activity) is false. Two are under the first kind-switch branch, covering the direct path and the path after permissionDeniedAt is set. The third is in the later branch. Each reads activity.geoLocationUtil into a local typed as f1_2. When the field is non-null it calls g(). When it is null it calls a6.k_2.j("geoLocationUtil") and throws. The activity now declares geoLocationUtil as MultiTypeHolder from app.core2, and DialogClickListener already casts its target to MultiTypeHolder. So the old f1_2 locals would no longer type-check against the field.

I'm keeping this a narrow retyping: swap the import, change the three local declarations, and call ensureLocationEnabled() where g() was called. That assumes ensureLocationEnabled is the same operation under a meaningful name, which I should confirm on MultiTypeHolder. Adding an adapter or keeping f1_2 alive as a shim would leave the unclear name in place, so I'm not doing that.

The null branches, the early returns and the permissionDeniedAt timestamp all stay exactly as they are. Any other users of f1_2 or g() elsewhere probably still need the same update. A test should check that each of the three paths calls ensureLocationEnabled once when permission is refused and the location check fails. It should also check that a null geoLocationUtil still ends in the k_2.j error path.